The add-file screen no longer builds against the current app-data and server-response classes. It still fetches the session manager through an old accessor. It also checks remote-connection replies with a success method that the response classes no longer offer in that form. Other screens reach the same session manager under different names, so the codebase is inconsistent. This screen should reach the shared session manager the same way everything else does, and read reply outcomes the current way. Opening PDFs, reusing existing sessions, listing session names and managing remotes must behave exactly as before.

This fragment gets the session manager in three places by calling `getIannotateApp().getAppData().sessionManager()`. Two are in the cloud-file and device-file add paths, which call `existingSessionForDocument(iaDoc)` to reuse a session. The third is `getSessionNames`, which walks `allSessions()`. Other callers reach the same object through different members: a `sessionManager` field in the rename listener and `sessionList` in the create-folder listener. The app data now exposes it as a single field, `containers`. The session loader already reads `data.containers`, so that is the name I standardise on here.

The response checks have a similar problem. The `onRequestCompleted` branches for "Create_Remote", "Delete_Remote", "Get_Remotes" and the rename-remote reply all gate on `isSuccess()`. The shared response type now reports the outcome through `isLoaded()`. The sign-in, reset-password and remote-update handlers in the other fragments need the same switch. The in-app billing result keeps its own `isSuccess()`, but that is an unrelated class and I leave it alone.

I could add a compatibility `sessionManager()` method on the app data, or keep `isSuccess()` as an alias on the response base. Either would mean a smaller edit. But each would leave two names for one thing, which is exactly the drift that produced three spellings of the session manager in the first place. Going straight to `containers` and `isLoaded()` keeps a single path. The cost is touching every caller, and that is mechanical.

The surrounding logic stays as it is. A session is still looked up per document, and when one exists and `fileData` is null it is still handed back. The comment about the "File_Added" break still applies. What I need to confirm is that `isLoaded()` means the same thing `isSuccess()` did for these responses. If it only means "a body arrived" rather than "the server accepted the request", failed create, delete or rename calls would now reach the success toasts and the stored-remote updates. `getRemote()` and `getRemoteList()` could then return null more often. The create path already guards `remote != null`, and "Get_Remotes" checks for a null list. The rename branch matches rows by old label and stored remotes by id, and it probably also needs its null handling reviewed. I also need to check that `containers` is initialised before this fragment can run, and that it is never cleared while the screen is up. `BaseActivity` now calls `close()` on the app data when the user is unauthorized, and that may leave the field in a different state than before.

For tests, adding a PDF whose document already has a session should return that session and must not create a new one. `getSessionNames` should still collect only names containing the image-file prefix. For each remote reply, a response that reports not loaded must skip the toast, the list mutation and the stored-remote update. A loaded one must go through them as it did before.